The image grid crashes when any file in the list has a name that doesn't follow the expected pattern: a date in the first ten characters, a time written with underscores, and a label between '=' and '!'. One oddly named file should not take down the whole screen. Such a row should still appear, just without its label text, and the other rows should keep working.

In getView, the adapter strips the path down to file_name. It then builds the time string with substring(11, 16) and the label with indexOf("=") and indexOf("!"). All of this happens before the try block that decodes the bitmap and sets the text. If a name is too short, or lacks '!', substring throws a StringIndexOutOfBoundsException outside the try. That exception escapes getView and crashes the list. The comment above the block even says so.

The least invasive fix is to move the time and data parsing inside the existing try, just before textView.setText. A failure is then caught by the catch that already logs via printStackTrace. I prefer this to adding validation or a second try, since the structure is already there. The order inside the try matters: the bitmap is decoded and set first, so a bad name still shows its image and only the label is skipped. A corrupt image would now also skip the label, which is acceptable.

I'll update the comment to say the row shows no label instead of throwing. A test should feed a well-formed name and check the "label   date  HH:MM" text. It should also feed a malformed name, such as one with no '!' or one shorter than 16 characters, and check that getView returns a view without crashing.